The DeclaredDevice constructor and its static copy helper use meaningless parameter names: str through str5 for the five strings, i for the mask, and declaredDevice for the source. Anyone calling them has to count positions and cross-check the null-check labels to know which argument is brand, model, ramGb, storageGb or imei, and what the int does. Since all five are Strings, a mix-up compiles without complaint. I want the parameters to carry names that say what they are, with behaviour left exactly as it is, so that callers and reviewers can read the class without decoding it.

Right now the constructor takes five Strings named str through str5. Each is null-checked under a label ("brand", "model", "ramGb", "storageGb", "imei") and then assigned to the field of the same name. The static copy method takes a DeclaredDevice and five Strings, then an int i. For each set bit (1, 2, 4, 8, 16) it replaces the matching argument with the source's field. Then it null-checks all five and builds a new instance. The doc comments already spell out the ordering and the mask meaning. The only thing hiding it is the names, and since every field is a String, nothing in the signature stops a swapped argument.

The fix is a pure rename. I use brand, model, ramGb, storageGb and imei for the strings, source for the instance being copied from, and mask for the int, which is what the existing comment calls it. I am deliberately not reordering parameters to match field declaration order, and not replacing the int with something typed. Either one would change the signature that callers rely on, such as the field updater that passes masks like 30 and 29. That work belongs in a separate change. Reassigning the parameters inside copy stays the same. It is legal Java, and with the new names it reads as "fall back to the source's brand".

One subtlety is that the parameter names now equal the field names. In the constructor the assignments must keep the explicit this. qualifier, and they already have it. In copy the method is static, so the bare name refers to the parameter and source.brand refers to the field. There is no shadowing trap there, but I check each line so that no field read accidentally turns into a parameter read. The null-check label strings stay identical, so any messages produced are unchanged.

I am applying the same treatment to the neighbouring classes: DeviceInfo, ReportLine, the biometric callback, and the field updater that calls copy. That keeps the naming consistent. Because the change is behaviour-neutral, the tests should pin down that mask 31 yields a copy equal to the source. They should also check that each single cleared bit (30, 29, 27, 23, 15) replaces only the intended field, and that passing null for a non-kept field still fails the null check under the right label.